The location GraphQL fragment models still refer to the overlay point fragment type as OverlayPointsFragment. That name no longer matches the generated overlay point type, so these models do not compile. They need to use the current overlay point fragment type, with their behaviour unchanged.

In LocationGqlFragment, the nested Fragments class declares overlayPointFragment as OverlayPointsFragment. Its map function builds that value through OverlayPointsFragment.map. The overlay point type is now named OverlayPointFragment, in the singular, so both places point at the old name. The sibling fragments, LocationMapGqlFragment and LocationMapWithPriceGqlFragment, have the same stale reference. They also call invoke, where the readers now use map (or read, for ParkingCostFragment). They should be updated together so everything compiles.

For this file, the fix is to change the type in the constructor parameter and the reader call. The property name overlayPointFragment stays the same, so callers that use fragments.overlayPointFragment keep working. The FIELDS order and the non-null assertion on the read are unchanged. I should probably grep the project for any other OverlayPointsFragment references. A test should read a response that contains both spreads and check that overlayPointFragment and colorThemeFragment are filled in.